Printing a saved file from the app fails on Android 7 and later. The print or share target is handed a raw file Uri for the cached file, and the system refuses it, so nothing gets printed. The receiving app needs to be able to read the file on current Android versions.

In queueFile, the share intent built by send(type) gets the file as Uri.fromFile(file) in EXTRA_STREAM and is then started. On Android 7 and later, passing a file:// Uri to another app is rejected, so the printing app never receives the file. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority packageName + ".luckProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it.

I am reusing that provider authority, which the project probably already declares, instead of registering a new one. I still need to check that the manifest entry exists and that its path config covers the directories the printed files are written to. If it does not, getUriForFile throws IllegalArgumentException. The androidx.core FileProvider import also has to resolve as a dependency. A test should start queueFile and check that the started intent carries a content:// stream Uri with the read-grant flag set.